The can-gift-receive check serializes its outgoing websocket message through an opaque helper whose name and methods say nothing about what they do. The message should instead be built with the project's ordinary JSON library API, so the sending code is readable and easier to maintain.

Right now checkCanGiftReceive builds an ActionCanGiftReceive with the caller's userId. It turns that into a string through x_2(x_2.a_2()), then .a(...) for the class and .e(...) for the instance, and hands the result to manager.send. The names are unclear. From the shape of the calls, this is probably a Moshi instance built from a builder, followed by adapter(...) and toJson(...). Nobody reading the call site can tell that, though. I'll replace it with Moshi.Builder().build().adapter(ActionCanGiftReceive::class.java).toJson(...) and swap the lb.x_2 import for com.squareup.moshi.Moshi.

One risk is that x_2.a_2() might register custom adapters or factories that a plain builder does not, such as a Kotlin reflection factory. I still need to check that ActionCanGiftReceive serializes the same way with a bare Moshi. The null-chain behaviour on wsServiceRef, get() and manager stays unchanged. A test should pin down the exact JSON produced for a sample userId.